The page layout manager for banded reports is full of casts that do nothing. Group headers and footers are cast to their panel types only to call equals on them. Integer coordinate arithmetic is wrapped in int casts. One property value is cast to String twice in a row. These produce unnecessary-cast warnings, make the group-keeping and page-break conditions harder to read, and hide real warnings. I want these casts gone here and in the chart loaders and creators that have the same pattern. Layout, page breaking and group handling must behave exactly as before.

The layout manager checks in several places whether a section is the first or last header or footer of its group. It does this when starting keep-group-together, in the security and cascade break logic, when detecting the last group footer before calling addGroupEnd, and when computing groupTogether. Each check takes groupPanel.getHeaders().firstElement() or lastElement(), or the getFooters() equivalent, casts it to JetRptHeaderPanel or JetRptFooterPanel, and then calls equals(section). The cast has no effect on which method runs. equals is declared on Object and dispatched virtually, so the same implementation is called with or without the cast. Dropping the cast leaves the comparison unchanged.

There is one behavioural nuance. A cast is also a runtime type check, so today a non-matching element in the header or footer vector would throw ClassCastException before equals runs. Without the cast, equals simply returns false for such an element. I expect the vectors to hold only panels of the matching kind, and getHeaders()/getFooters() are probably typed that way already, so this should make no difference in practice. I still want to confirm their declared element types and their callers rather than assume it.

The int casts in the attached-table code wrap r.y - subStartYPos and r.y + r.height - y - subStartYPos. Rectangle's fields are int, so the cast is redundant only if subStartYPos is an int too. I believe it is, and the compiler settles it: if it were wider, removing the cast would be a compile error, not a silent change. The integer arithmetic and the values assigned to y and h stay the same. The double (String)(String) on the AnchorDispValue property collapses to a single cast with identical semantics. That cast must stay, because getObject() returns a general type and the cast checks at runtime that the value is a string before equals("") runs, even though equals itself needs nothing more than Object.

I am deliberately not touching anything that looks like logic, even where it is awkward. That includes the nested instanceof conditions, the Boolean unboxing from grouptoCascade, and the anchorDispValue.isChangeByOther() branch. I am also not converting raw collections to generics here. That would spread into signatures and callers, and it is a different kind of change from removing casts the compiler already proves useless. I only remove casts where the static type already matches or the call needs nothing more than Object. Mixing in refactors would make this hard to review as behaviour-neutral.

The same cleanup belongs in the chart code that has the same noise. DSChartPropertiesLoader has doubled Number and String casts and a redundant String cast around toString(). ChartHeatMapCreator has (JetRptChartLegend)(JetRptChartLegend) chains and Object casts on iterator results. DSChartDataLoader723 has Propertiable casts on getPropertyByName results, which is redundant only because that return type is already Propertiable, and String casts on CHART_TYPE_INTEGERS.get(...). Doing those together keeps the warning cleanup consistent. I will rebuild the whole project so that any cast that was actually load-bearing shows up as a compile error.

For tests, the goal is to pin down unchanged output rather than add features. Rendering reports with keep-group-together groups, with cascade and non-cascade security page breaks, and with group footers that trigger addGroupEnd should produce the same page breaks as today. A report with an attached table spanning sections, including one where the report footer was added during a group page header, should keep the same table y and height. A group whose AnchorDispValue is empty and one where it is non-empty should give the same TOC display values as before.